Downloads from the browser have no lasting place to land. Each account should have one vault folder that downloads go into by default, and it should be remembered between runs. Then the user is not asked again, and a second downloads folder does not pile up every time. The app also needs to remember, once per install, that the default home-screen shortcut has been created.

The settings object keeps one-off flags through `flag`/`putFlag`, like the browser nav guide, and numeric values through `int`/`long` helpers. It stores nothing about download folders, though. Download code now sends each file to a folder id carried in the extra info. It also gets `FolderRepository.createFolder` to make a "downloads" folder for an account. So something must remember which folder id is the account's default. Otherwise every download would create a new folder. I key the value by account id, as "default_folder_$accountId". Folders belong to the account from `SessionHolder`, so a shared key would mix accounts. I use 0 to mean "none yet", which matches Room's autoGenerate ids starting above 0.

There is an edge case. A saved id whose folder was deleted still returns nonzero. Callers should probably check it with `getFolder` and make a new folder when that gives null. I also add the def-shortcut flag, written the same way as the other flags. Tests should check that a download reuses the saved folder, that two accounts keep separate defaults, and that the shortcut flag stays set after it is written.